The register dialog misbehaves when its screen is recreated, for example after rotation or process restore. A dialog opened as non-cancelable becomes cancelable again, and the custom message line vanishes. Worse, if the server reply for a registration arrives after the activity has saved its state, or after the dialog has been replaced by a recreated copy, the app can crash when it closes the dialog or shows the network-error dialog. The dialog should keep its cancelable setting and message across recreation, and late replies should never crash the app. The login dialog has the same faults and needs the same fix.

Right now `RegisterDialogFragment` keeps the cancelable flag and the message only in plain instance fields. Its `setCancelable` override writes `mCancelable` and never calls `super`, and the field comment says `isCancelable` reads only that field too. `newInstance` sets the message through `setMessage` and sets no arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only what it saved itself. So `mCancelable` falls back to its default of true, and `mMessage` falls back to null. In the success path of the registration request, `dismiss()` is called directly. In the failure path, `showNetworkError` calls `showNetworkErrorDialog()` with no check at all.

The cause in each case is that state lives where the framework can't see it. DialogFragment already saves its own cancelable flag across recreation. So rather than writing my own save/restore code, I'll have `setCancelable` also call `super.setCancelable`. Then in `onCreate` I'll copy `super.isCancelable()` back into `mCancelable`, so the existing field and override keep working and simply mirror the framework's value. For the message, the natural home is the arguments Bundle. I'll store it under "MESSAGE" in `newInstance` and read it back in `onCreate`. A null message round-trips as null, which still hides the line. The listener is not covered here and still needs a separate look.

For late replies, the request callbacks hold the original instance. After a rotation that instance may be detached while a new copy is showing. After `onSaveInstanceState`, a plain `dismiss()` can throw. I'll guard the success path with `isAdded()` and use `dismissAllowingStateLoss()`. Losing the dismissal record is acceptable there, because the login info has already been saved. The static `showNetworkError` gets the same `isAdded()` guard, so a detached instance doesn't try to show another dialog. The success listener is still called after the guard. That part needs checking: on a detached instance it depends on `getDialogListener` tolerating that state.

`LoginDialogFragment` has the same structure and gets the identical treatment, including the field and `newInstance` comments. A test should show the dialog as non-cancelable with a message, recreate the activity, and then assert that it is still non-cancelable and shows the message. It should also deliver a success reply after state is saved and check that nothing crashes. Finally, it should deliver a failure reply to the pre-recreation instance and check that no error dialog appears and nothing throws.